Picking a justification document whose URI can no longer be opened (deleted, revoked, or otherwise unavailable) crashes the reclassification screen. The upload should fail gracefully instead and show the existing failed state, so users can retry or pick another file.

Right now the presenter calls context.contentResolver.openInputStream(uri) eagerly, before anything is subscribed. The comment above it already expects a null stream and says createUploadSingle turns null into an error, so the failed state is shown. But openInputStream does not only return null. For a URI whose file is gone or whose permission has been revoked, it throws FileNotFoundException. That exception escapes synchronously, outside the Rx chain, and crashes the app.

The simplest fix that fits the existing design is to catch FileNotFoundException and map it to null. The null path then reaches createUploadSingle's error handling unchanged. I could instead move the open into a Single.fromCallable, but that would change when the stream is opened, and the comment relies on it being opened at call time. It is probably cleaner to leave that alone. I catch only FileNotFoundException, not every exception, so that unrelated failures are not silently hidden. A test should mock the content resolver to throw FileNotFoundException and assert that the view gets the failed upload state with no crash.